When the QRIS payment sheet for a receivable is open and the device turns, or the app is restored, the system tries to rebuild the sheet. That rebuilt sheet has no transaction number, amount, QRIS account, customer or completion callback. Today this breaks the screen, or it leaves a sheet behind that cannot finish a payment. What should happen instead is that a QRIS sheet open during a rotation is simply gone on the turned screen, and the payment flow can open it again when it needs to. A test should cover this.

BottomSheetPaymentQRIS is a BottomSheetDialogFragment. Its only constructor takes a transaction id, a BigDecimal amount, an AccountQrisModel, the customer and a Runnable callback. On a configuration change the fragment manager re-instantiates shown fragments reflectively through a public no-argument constructor. This class has none, so restoring the activity cannot rebuild it properly. Even if it could, none of those fields are parcelable state the sheet saves. The rebuilt sheet would try to draw a QR code and pay with nulls. The callback belongs to the old screen anyway, so nothing on the new screen would hear the result.

I will add a public no-argument constructor that passes nulls to the full one. In onCreate, if runnable is null, the sheet dismisses itself. I am choosing this over saving the fields in a bundle, or making AccountQrisModel parcelable. The Runnable closes over the old activity and cannot be saved, and a sheet without its callback is useless. I check runnable rather than the other fields because it is the one that can never survive a restore. BottomSheetCancelPayFinco in the Finco payment flow has the same problem, and I am applying the same pattern there with its callbackClearPromo.

One edge case is that dismiss() is called in onCreate, before any view exists. I need to confirm that nothing in onCreateView or the later lifecycle methods dereferences the null fields before the dismissal takes effect. Otherwise that code needs a guard as well. A sheet built normally, with all its arguments, must behave exactly as before.

The test builds a plain AppCompatActivity with Robolectric after VisitTestSupport.seed(). It creates a real sheet with an account that has a merchant ID and name, shows it under the tag "qris", idles the main looper, and waits until ivGeneratedBarcode has a drawable, which proves the sheet really rendered. Then it recreates the activity, idles the looper again, and asserts that findFragmentByTag("qris") is null on the new fragment manager. That pins the outcome: no crash during restore, and no orphaned sheet on the turned screen.